The import summary for a live SQL table import no longer builds against the current connection and import-option APIs. It should keep describing the source connection, whether nested sub-documents are allowed, and the array handling, using the names the rest of the import UI now shows.

The summary in SqlLiveTableImportUnit describes the source as the table name followed by the connection's settings via getSettings().describe(true). It reads the sub-document flag from isSubDocumentDetection() and the array mode from getArrayDetectionMode(). The connection and options classes have moved on. New code such as DataSourceNode and ConnectionSourcePage labels a connection with getConnectionGroup().getDisplayName(true). So I switch the summary to that call, which keeps this text the same as the connection label on the wizard page. For the options I use isAllowSubDocuments() and getArrayStrategy(). The "enabled"/"disabled" wording and getUserFriendlyDescription() for the array line stay as they are.

I am not moving this summary onto DataSourceNode.generateImportSummary. That method writes its own "SQL table … @" prefix, and this summary adds schema-style dots and the target collection around it. The summary still assumes sqlTableSource.getData() is a TableInfo, and a missing connection group would throw. A test should build a unit with a known connection group and options and check that the display name and both option lines appear in the output.